Playlists that a user adds, renames or deletes are saved only on the device. The account server never hears about them. The server's login answer lists the account's playlists, so on the next start or on another device the user gets the old list back: new playlists are gone, deleted ones return, and renamed ones show their old names. Adding, editing and deleting a playlist should also update the account's playlists on the server, so the list the user built is the list the account keeps. This holds whether the change is made from the settings tab or from the playlists screen.

Today the add/edit path in AddPlaylistHandler puts the playlist into the saved app info's result list, at the end for position -1 or in place otherwise. It stores that with PreferencesHelper.setAppInfo and redraws PlaylistActivity for kind 18. PlaylistActivity.deletePlaylist removes the entry locally and fixes currentPosition. Neither path talks to the account server. The login answer is what fills the playlists on a fresh start, so every local change is lost.

My plan is to send each change to the server as it happens, rather than uploading the whole list at some later point. The handler already runs for both the settings tab and the playlists screen, so one static send method there can carry the username, password, an action ("save" or "delete") and the playlist to a new playlistUrl in ApiUrls. That URL is resolved relative to the login address, like parentPasswordUrl. deletePlaylist calls the same method with "delete". No one needs the answer, so I post with a null callback. ApiClient.post currently casts any non-ApiCallback callback to ResponseCallback, so I need it to skip the callback when it is null. Posting is fire-and-forget on a background thread. It is worth checking that the server treats a "save" of an existing id as a replacement. An edited playlist keeps its id, and new ones get the time as their id, so two adds within the same millisecond would collide.

Credentials come from ProtectedCategories.apiUsername/apiPassword. The server probably needs to know those are set when a change is sent. The account server stub also needs to accept the playlist endpoint and reflect the changes in later logins.

The test should run the real flow against the stub server. It adds two playlists from the settings tab, sleeping briefly between them so their ids differ. It deletes the last one from PlaylistActivity and renames the other through the edit dialog. Then it polls a fresh login until the list reads "Home portal", "Family portal", "Rooftop TV HD", because the posts are asynchronous. It must reset the credentials and stop the server afterwards.